Callers open the human-resource details screen by passing a bare 1 or 2 to say whether the viewer is the resource's manager/owner or another user. These magic numbers are easy to mix up and must be explained in comments. Make the intent readable at every call site.

In HumanResourcesFragment, once the order check passes, the code opens MyHumanResourceDetailsActivityV2.start with the id of the item at mIndex and the literal 2, meaning "someone else's resource". Other callers do the same. CompanyHomeGrFragment picks 1 or 2 from mIsMine. MyHumanResourcesFragment always passes 1. TxImActivity compares fdNo with the current user. BaseJsBridge.openDetails passes 2. Nothing ties those numbers to a meaning except scattered comments, and a wrong value would compile silently.

I'll give the activity named constants, JUMP_MANAGER for the owner view and JUMP_HR for everyone else, and replace every literal with them. The values stay 1 and 2, so behaviour doesn't change. A constant is lighter than reworking the start signature into an enum, and the Java bridge can still use it. I need to switch all callers together, including any I haven't checked yet. A test should confirm the extra each path sends is still 1 or 2 as before.